The number picker binding still calls a project-local adapter helper for setting the picker value and attaching its change listener. Several bindings are moving off these local helpers onto the stock data binding adapters. This binding should use the standard NumberPicker adapter so it stops depending on the local one.

Today NumberPickerBinding pushes the bpm value through NumberPickerAdapters.setValue whenever any of the bits in 0x7 are dirty. On a full rebind, under bit 0x4, it installs valueListener through NumberPickerAdapters.setValueChangedListener, passing null as the change listener argument. The jam settings binding is being moved from its local seek bar helper to SeekBarBindingAdapter in the same way. The stock androidx NumberPickerBindingAdapter covers both jobs: setValue for the value, and setListeners for the change listener plus the inverse-binding listener. So I switch the import and both call sites and leave the dirty-flag masks alone.

The argument order needs checking. setListeners takes the view, then an OnValueChangeListener, then an InverseBindingListener, so null followed by valueListener should keep the current meaning. I also want to confirm that the stock setValue does not call back into the listener when the value is unchanged, so a rebind does not cause a feedback loop. A test should pin down three things: the picker shows the model's bpm after binding, user scrolls write back through valueListener, and a bpm-only change does not reinstall the listener.